The paid-order screen tests only cover after-sale, so nothing checks that tapping "继续支付" on an unpaid order in My Orders leads to the payment success page once the order has been paid in WeChat and the user comes back to the app. Add that coverage, with the success page showing the right order number and "开始学习". Also, the revoke test sends an after-sale application without the order's line (price, line id, quantity), unlike what the refund form sends. It should send what the form sends, so the test checks the real flow.

Today the test class only covers after-sale: a paid order's detail offers "申请售后", the refund application lands in the after-sale record, and the user can revoke it. The other way a user reaches a paid order is through My Orders. There an unpaid order shows "继续支付", the user pays in WeChat, and on return the app should show PaySuccessFragment. No test exercises that. Since the class is about paid orders in general, I'll rename it and widen its doc comment to cover both flows rather than open a second class with the same setup.

The revoke test has a quieter problem. It calls applyAfterSale with only orderId, the reason "不想要了" and returnType 2, so orderReturnDetailSaveBO stays empty. The real form sends the order's line with it. An application without lines may be accepted by the test backend but does not match what users submit, and it may behave differently once the backend checks lines. I'll make the test fetch the order detail through OrderViewModel.getOrderDetail and observe orderDetail. I'll take the single line with single(), so the test fails loudly if the order ever has more than one, and build an OrderReturnDetail from its unitPrice, id and goodsNum. Then I'll submit the application with that list. Because the observer is registered with observeForever, a second emission of orderDetail would submit again. That is acceptable here since the test reads the detail once before settle, but it is worth keeping in mind.

For the new test I'll sign in and keep the backend handle that TestSession.signIn returns. I'll place an audio order through VipCommodityViewModel.pay with a wxPay PayRequest and capture orderId from the result. I'll read orderNo via getPayOrderStatus, because the list identifies rows by order number, not by id. Then I'll open ContentActivity with page_content set to PageSignal.MY_ORDER and find the row for that order.

I won't take the first list item; I'll search the view tree for a view whose parent is a RecyclerView and whose tv_order_num reads "订单：" followed by the order number. Matching on the parent keeps the search from hitting some other tv_order_num outside the list, and matching on the number keeps the test correct if the list holds other orders or sorts them differently. A small recursive helper over ViewGroup children does this. It needs ViewGroup and RecyclerView imported, and OrderReturnDetail for the revoke change. The remaining names the new test uses, such as PayRequest, VipCommodityViewModel, Robolectric and assertTrue, probably already come in for the existing setup, but I'll check the imports.

The row's tv_action must read "继续支付". After clicking it, the test stands in for the WeChat round trip. It marks the order paid on the backend, then drives the activity through pause, stop, restart, start and resume, as when the user switches back. This assumes the list re-checks payment status on resume, which is the behaviour under test.

The assertions pin down the outcome a user sees. The shown fragment is PaySuccessFragment, its tv_order_num equals the order number with no prefix, and tv_start_learn reads "开始学习". The revoke test keeps its assertions, "已撤销" with tv_revoke gone, but now reaches them through an application shaped like the form's.